When the activity checks each asset folder for Main.swf and Main.mbf, it opens the streams and never closes them, so they leak. Also, the version marker file is only removed at JVM exit instead of right away. Both should be cleaned up properly.

Right now the probe for each asset folder calls am.open on s + "/Main.swf" and s + "/Main.mbf". An exception means the file is missing, but when the file is there the returned InputStream is dropped without being closed. Calling close() on the stream right after a successful open keeps the existence test exactly as it is, since a missing file still throws before close is reached, and the handle no longer leaks. I'd rather keep the open-as-existence-test than switch to listing the folder with am.list, so the logic stays the same.

In makeVersionFile, fVersion.deleteOnExit() only schedules deletion for when the process ends, and on Android that exit may never come. It could even remove the freshly written marker later. A plain delete() clears the old file now, and the FileWriter then writes a new one. The comment should say this. The other activity with the same makeVersionFile and asset probe needs the same fix. A test should check that the marker file exists with new content after the call, and that the missing-asset flags still come out right.